The state classes in EmailSubmissionVm and VpnDetectedVM are both named State2. The "2" means nothing and reads like a leftover. Readers wonder whether a State1 exists somewhere. The nested state types should carry a plain, conventional name. Every fragment, collector and test that refers to them should follow, with no change in behaviour.

Both view models nest a sealed class called State2. In EmailSubmissionVm it holds Initial, InvalidEmail, Loading, Success(email), Skipped and Error(error). In VpnDetectedVM it holds LoadingState and ErrorState. Nothing else named State exists inside either class, so the suffix has no purpose. It only makes call sites like `is State2.Success` or `VpnDetectedVM.State2.ErrorState` look as if there were a competing type. I'm renaming both to State. The types are nested, so code outside still qualifies them through their owner or an explicit import of EmailSubmissionVm.State, and a short name shouldn't clash with anything. I'm not going for something more descriptive like EmailSubmissionState, because the enclosing class already gives that context.

This is a pure rename. The members, their order, the StateFlow and SharedFlow types and all the logic stay as they are. That includes INPUT_SKIPPED still mapping to Skipped, and Loading being set before the coroutine launches. Every reference has to move along with the classes: the import and the render() `when` branches in EmailSubmissionFragment, the FlowCollector type argument and the branches in VpnStateCollector, and the import and assertions in EmailSubmissionVmTest. I'll search the rest of the project for any remaining State2 reference; there could be others. The existing test already checks the invalid-email path, the successful submit, a skip that reports INPUT_SKIPPED and a skip that reports another error. It should pass unchanged apart from the new name.